The error reporter is ambiguous to use. Its class sits in a package whose name says little, and one overloaded method name covers two different things: reporting a caught exception and reporting a plain error message with an H5 flag. Call sites are easy to misread. Callers, including StatReporter, should use reporting calls whose names say what they report.

Today StatReporter imports ErrorReporter from com.ixlelor.report. Its catch blocks call report(code, e, where) with codes 90001600 and 90033003. The same name report is also used with the signature (boolean, int, String, int) for message errors, as SdkLogger and FqlPaySDK's onWebError do. Overloads that differ only by argument types make each call site hard to read. One caller, SafeCenterFaceHelper, already uses a third spelling, reportError, for a throwable. The reporter is moving to com.ixlelor.errorreport, and its two entry points get distinct names: reportThrowable for exceptions and reportMessage for string errors. I am not adding a deprecated alias under the old name, because a silent overload would keep the ambiguity alive.

In this file I only update the import and the three throwable calls. The codes and where values stay exactly as they are, so reported data does not change. Every other caller must switch at once or the build breaks. The unshown files still need a look for leftover report or reportError calls. A test should check that reportThrowable and reportMessage send the same payloads the old overloads did.